Tapping the notifications option on a device where notification permission isn't granted and hasn't been asked about should show the system permission prompt. Right now that path calls a method the notification permission launcher doesn't provide, so it never works. Couriers need the prompt to get order alerts.

In MainActivityTask, the branch checks three things: notification permission is not granted, and the "notif_asked2" flag in the "bf" preferences is still false. If so, it sets the flag and calls E(...) on host.notificationPermissionLauncher, then returns. Otherwise it builds the APP_NOTIFICATION_SETTINGS intent. That field in MainActivity is an ActivityResultLauncher<String> registered with the RequestPermission contract. Its entry point is launch(input). The name E is unclear and won't resolve against that type, so the request never goes out. The fix is to call launch with "android.permission.POST_NOTIFICATIONS". I'm keeping the registered launcher rather than switching to a direct ActivityCompat.requestPermissions call, because the launcher already exists and owns the result callback.

The existing ordering stays as it is. The flag is written before launching, so a denial doesn't re-prompt. Later taps fall through to the settings screen. I should also check the other launchers (location, file chooser) and their call sites for similar unresolved calls.

A test should pin down two things. First, with the flag false and permission not granted, the prompt appears once and the flag becomes true. Second, a second tap opens the notification settings instead.